In Entity's battle-effect code, the integer parsed from an effect's value string is held in a local called `vun`. The name means nothing and makes the hp branch (miss, positive damage, negative damage shown as its magnitude) harder to follow than it should be. The same kind of unclear local names appear across the battle and scene code. I'd like this one renamed so it says what it holds. Behaviour, drawn output and latching must stay exactly as they are.

There are two places in Entity with the same pattern. One is the run logic that sets isRunover, and the other is the paint logic. Both parse effs[1] into `vun` and branch on it for the "hp" kind. Zero goes to the miss path (battleWmzRun or paintBattleWmz). A positive value goes to runBattleAttNum or paintBattleAttNum. A negative value is replaced by Math.abs before it is used. Any other kind passes the raw string to runBattleAttNum2. The name `vun` hides that this is simply the effect's numeric value. I'm renaming it to `value`, since the existing comment already speaks of "a positive value" and "a negative value".

This is a pure local rename and must be done in both methods together so they read alike. I keep the Integer.parseInt call, the abs handling and the string concatenation (`value+""`) exactly as they are. I leave the odd spot in the paint path alone: it reassigns the variable to its absolute value and then never uses it, because paintBattleAttNum1 takes only g. Fixing that is outside a rename. I also need to check that neither method already has a `value` local or field that would be shadowed or clash. From these hunks it looks like there isn't one, but I'll confirm in the full methods.

The same sweep tidies similar names elsewhere: getMacRemit's locals, Ghost.setBattState's parameter, RiskScene's sex choice, Player's skill name and BattleScene's column gap. No test should change outcome. A quick check is that an "hp" effect of 0, a positive value and a negative value (for example "-35" shown as 35) still take the same run and paint branches.